Tapping "my beans" (我的旺豆) on the Mine screen opens the My Service page instead of the beans page. It should open the beans page as a web view titled 我的旺豆, and it should work when started from any fragment, not only the Mine fragment.

Right now BeansController.gotoMyBeans takes a MineFragment and opens MyServiceFragment, so the entry lands on the wrong screen. It also ties the controller to the Mine page's view classes. The beans page is a web page, so no native fragment is needed. I'll use ControllerBase's openWeb helper with the title "我的旺豆" and a URL from AppConfig.buildShareUrl("beans"). The parameter becomes a plain support Fragment, which lets any screen call it. That drops the imports of MineFragment and MyServiceFragment, and the class comment now describes the beans web page.

I should still check that openWeb exists in ControllerBase with a (Fragment, String, String) signature. I also need to confirm that "beans" is the key buildShareUrl expects. MineFragment is a Fragment, so its current call still compiles, but any other callers need a look. A test should check that gotoMyBeans starts the web page with the title 我的旺豆 and the "beans" URL, and no longer opens MyServiceFragment.